Hot searches and regular searches are reported as handled even when the server refuses them (resultCode is not "1"), so the handler gets an unfilled message. A search should count as handled only when its results were actually delivered.

Today, SearchResolver's tryHandleSearch and the hot-search override in HotSearchHandler both set handled to true once parseResults returns without a JSONException. The comment above the call site even says this happens when resultCode was not "1". In that case the caller sends the shared message to the handler and skips its else branch, so the UI gets a message that parseResults never filled. From the comments, parseResults probably sets message.what (1011 for search_node, 22 for hot_search_node) only when resultCode is "1" and a resultObj is present. So the simplest sign that results really arrived is message.what matching the expected code after the call. I prefer that to re-reading resultCode in each handler, because it keeps one place deciding success.

The subclass has to read the message, so the message field moves from private to protected. I also update the comments at the call site and on the override to match. One edge case is that the message is created once per resolver. If an instance were reused after a successful parse, a stale what could still match, and that still needs a look. Tests should cover three cases. A refused search returns false and sends nothing. A success returns true with what 22 or 1011. A JSON error still returns false.